The date selector dialog hides its year, month or day column by position, so in a locale whose date picker orders the columns differently (for example month before year), the wrong column disappears. A month-only picker can end up showing the wrong fields. The intended columns should be hidden regardless of the locale's column order.

Today, when mShowYear, mShowMonth or mShowDay is false, the DateSelector reaches into mDatePicker by index. It takes the first child's first child and hides its children 0, 1 and 2, treating them as year, month and day. The existing comment already admits the flaw: a layout with another order hides a different column. The position-based casts also assume that exact nesting of ViewGroups.

The framework DatePicker gives its spinners their own system ids, named "year", "month" and "day". I'll look each one up with Resources.getSystem().getIdentifier(name, "id", "android") and findViewById on mDatePicker, in a small helper, hideColumn. If the id resolves to 0 or the view isn't found, for example in a calendar-mode layout, I simply skip it instead of crashing on a cast. The test harness's view lookup also needs a fallback to system ids, so tests can find and tap these columns. A test should pick a month range through the month pickers on the study state screen and check that the curves change accordingly, which shows that the visible columns are the right ones.